When speech preparation stops partway through a chunk, the rest of that chunk should be spoken first when preparation continues. Today a SpeechCursor's pending sentence holds only the sentence identity, not its text and spans, so DescriptionUtils has nothing to resume from.

Today SpeechCursor stores pendingSentence as a plain Sentence. A Sentence seems to carry only a key and an index, so anyone reading a cursor can tell which sentence was cut but not what remains to be said. I considered casting at the read site in DescriptionUtils. That would fail at run time with a ClassCastException whenever some producer hands in a bare Sentence. Instead I am narrowing the field and constructor parameter to SentenceState, a Line whose annotated field is the line content. That way the type itself guarantees the content is there.

Null must stay allowed. TextChunker builds cursors with a null pending sentence, and the constructor comment says equals, hashCode and toString accept null. Since ChunkRequest now extends SentenceState, TextChunker's chunk values still fit the new type. Any other caller that passes a plain Sentence still needs a look. A test should check that a cursor built with a ChunkRequest returns it with its annotated content intact, and that a null pending sentence still constructs, compares and prints.